When no venues are found, including when none are near the user's location, the app crashes. It should instead offer the "No Locations in Your Area" dialog so the user can pick from all venues, and no loading dialog should be left open.

In MainActivity, both venue lookup callbacks do the same thing on a non-null result. The full-list path and the nearby path each call onVenuesUpdated and then runIndexVenues(Bypass.venue.getId()). The comment assumes onVenuesUpdated has just made the first venue current. That only holds for a non-empty list. An empty list sets no venue and offers a dialog instead, so Bypass.venue can be null and getId throws. The matching callbacks in SeatFragment have the same flaw and need the same guard.

I'll guard the refetch with venues.size() > 0 in both paths and correct the comments. I won't null-check Bypass.venue, because a stale venue left over from earlier would then be refetched wrongly. The list size is what actually decides whether a new venue became current. The code that clears the guard after these branches stays as it is. A test should start the app, simulate a location far from any venue, and check two things. First, both lookups show the "No Locations in Your Area" dialog. Second, accepting it loads all three venues with no ProgressDialog still showing.